Scanning a gateway's QR code can only be exercised from inside one test. GatewayTest reaches into the scanner activity's private camera, builds a preview frame by hand and pushes it through Robolectric's camera shadow. The interactive app runner cannot scan at all, so nobody driving the app by commands can get past the QR screen. I want the UI driver to let a test or a runner session say what the camera sees. Then any flow that opens the scanner is read as if the device were pointed at that code. The runner should take the text from a system property.

Right now the Ui driver knows nothing about cameras. Each idle pass it loads the pages that WebViews show and pops finished activities off its stack. When CaptureActivity comes up, nothing feeds it, so it waits forever. GatewayTest.theQrScanFillsTheServerId gets around this itself. It asserts the top activity is CaptureActivity, pulls the "camera" field by reflection and reads the preview size. It encodes the gateway id with QRCodeWriter at that size and writes the bit matrix into the luminance plane of an NV21-sized buffer, using 0 for set modules and 255 for the rest. Then it calls invokePreviewCallback on the ShadowCamera. That logic is useful beyond this one test, and AppRunner has no way to use it.

My plan is to give Ui a public field, qr, meaning "the device's camera sees a QR code of this text", with null meaning nothing. I put the frame-building into a private method on Ui. The idle loop already runs the loadPages step every pass, and next to it I add a check: if qr is set and the current activity is a CaptureActivity, hand it a frame. I like this better than a one-shot "scan now" call. It keeps tests declarative, since they set the scene and then tap as a user would. It also fits AppRunner, which just sets ui.qr from System.getProperty("qr") and documents -Dqr=TEXT.

Edge cases. The camera field may still be null if the activity has not opened it yet, and in that case the method just returns and tries again on the next idle pass. The frame goes out on every pass while the scanner stays on top. That should be harmless, because a successful decode finishes the activity and it drops out of the stack. A WriterException cannot really happen for ordinary text, so I rethrow it unchecked rather than make idle declare it. The frame length stays width times height times 3/2, and the chroma plane is left at zero, since only luminance matters to the decoder.

GatewayTest then shrinks. It sets ui.qr to store.getGatewayId() before tapping "QR", drops the camera and zxing imports, and no longer throws Exception. It still idles and asserts that the dump contains the gateway id in the server field. That assertion is what pins the behaviour down: setting qr alone, with no manual frame, must result in the scanned id showing up.